The courier grab tests do not cover the refresh button on the bill list. A courier who taps it after starting work should cause the new bills to be fetched from the server again. Nothing guards that behaviour, so it could silently break without any test failing.

The existing tests in CourierGrabTest log a courier in through CourierLogin.login and check what the phone screen shows. None of them presses the refresh control, identified as ib_fast_key. The comment I plan to write says the button reloads only if 2 seconds have passed since the last load, and that throttle is probably in the app. A test that taps right after startWork could therefore see no new request and fail even though the button works. So I wait two seconds with phone.waitSeconds(2) before tapping.

I first assert that the bill "长安区建设大街1号3单元" is on screen, so I know the initial load has finished. Next I count the query_bills_courier requests the server has received. After the tap I assert that the count is exactly one higher. Counting requests pins down the reload itself, whereas screen content would look the same either way. Each assertion passes phone.screen() as its message to help diagnose failures. No production code changes.